On the ordered dishes screen, the total price and desk header only update when each caller of the dish list adapter remembers to refresh them, and some paths skip the header entirely. Whenever the dish list is redrawn, the total and header should always follow.

Right now `HandlerHolder.notifyDataSetChanged` only reloads `items` from the current desk's detail and redraws. Every caller then tidies up by hand. The adapter's own edit and delete paths call `context.updateTotalPrice()`. `refreshDishList` calls both `updateTotalPrice` and `updateDeskInfo`. The observer, the discount callback and the recover-delete choice each add their own `updateTotalPrice`. The result is duplicated work, such as the observer updating the total twice. Paths other than `refreshDishList` also never touch the desk header.

I'm moving both updates into the adapter's `notifyDataSetChanged`, after `super`, so any redraw brings the total and header with it. I prefer this to adding a helper that callers must remember, because the adapter already holds `context` and is the one place every refresh passes through. That means the explicit calls in the adapter, `refreshDishList`, `DeskDetailObserver`, `DiscountCallback` and `ChoiceClickListener` all go. Other callers probably need the same check.

One edge case needs care. `notifyDataSetChanged` could run before the activity's views exist, and the update methods would then act on an unready screen, so I should confirm that this can't happen. A test should assert that after a delete or a recovery, the total and header both reflect the new lines.